The service product list screen is driven by bare numbers. A product type of 0 means finance and anything else means team buying. The load actions are passed as 0 and 1, and the comments have to explain what each number means. This makes the screen hard to read and easy to break if a value shifts. Every type and action check here should read by its meaning. The screen must behave exactly as it does now: same titles, same first load, same pull-down refresh.

Right now init reads PARAME_TYPE with a default of 0 and compares type == 0 to choose the finance title, falling back to team buying for any other value. The pull-down handler calls asyncWork(1), the pull-up handler calls asyncWork(0), and the first load calls asyncWork(0). The comments already talk about ACTION_REFRESH and ACTION_LOAD, so the code and its explanation have drifted apart. I'll use ACTION_REFRESH and ACTION_LOAD in the calls. For the type, I'll use a named finance type on ServiceProduct, both as the intent default and in the comparison. I'm keeping plain int constants rather than an enum. The type travels as an int intent extra, and whatever sends it and the asyncWork/doInBackground pair both work in ints.

The key edge case is that behaviour must not move. ACTION_LOAD and ACTION_REFRESH must still be 0 and 1, and the ServiceProduct finance type must be 0. I need to confirm those values, and check whether doInBackground in this class still tests literals that should use the same names. The type also picks the ad list and the product list, probably further down, so those comparisons need the same treatment. Callers that put PARAME_TYPE may pass literals too and are worth a look. The pull-up handler can't fire while the mode is PULL_FROM_START, but it should still use the named action. A test should pin three things. An intent without the extra still shows the finance title. A pull-down still triggers a refresh. The initial load still runs as a load that adds rows to the empty adapter.